The QR payment and cancel requests can crash when the server replies successfully with an empty body. The success handlers assume a response object is always present. A missing body should reach the screen as "no data" instead of throwing, and this should hold the same way across all presenters.

Right now the anonymous ResponseCallback overrides in payQr and cancelQr declare onSuccess with a non-null PayQrResponse or BaseResponse. When Retrofit hands back a null body, Kotlin's parameter check throws before view.onPayQrSuccess or view.onCancelQrSuccess ever runs. That can happen after a 204 or an empty body. The base ResponseCallback is moving to nullable response parameters across the app, so these overrides have to match it or the file will not compile. The same is happening in the profile, splash, authenticate and deal presenters.

I'll make the parameters nullable and pass them straight through to the view. I won't add !! or a null guard here. !! brings the crash back, and a guard would silently drop a success the view may still want to act on. The view contract methods probably need to accept nullable arguments too, so that still needs a look. cancelQr already takes a String? and the interactor now accepts String? as well, so the types line up. A test should deliver a success with a null body and check that the view callback gets null without throwing.